In UploadService, the upload methods (uploadFiles, uploadActiviesPic and uploadTeamInfo) take their target endpoint in a parameter called selectTo. The name says nothing about what the value is, which is the URL the multipart request is posted to. Readers have to trace into each method body to learn this. The parameter should carry a name that plainly says it is the post URL. Behaviour and signatures must not change otherwise. This is part of a wider readability cleanup across the app.

Each of the three upload methods builds a DefaultHttpClient and an HttpPost from a String argument named selectTo, then fills a MultipartEntityBuilder with the params map and the files. In uploadActiviesPic the argument is used only in the else branch. When params carries an eventId that is not the text "null", the method posts to updateActiviesUrl instead. In every case the argument is simply the URL to post to, and selectTo hides that. It reads like a selection target or a UI value, which is probably a leftover from copied code.

I'll rename the parameter to postUrl in all three methods and update each HttpPost construction that reads it. A field or wrapper type would be more than this needs. Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected, and this touches only the local identifier. I still need to check that no other local or field in these methods is already named postUrl, so nothing gets shadowed. I also need to check whether any Javadoc or comment refers to selectTo by name. The Javadoc above uploadTeamInfo speaks of images and queryBean fields, not the parameter.

Nothing at runtime should differ. The update-versus-create branch in uploadActiviesPic keeps the same condition, and only the fallback uses the renamed argument. Other files get similar tidy-ups, such as inlining single-use locals and dropping redundant casts, so this fits a cleanup pass. A test would only need to confirm that each method still posts to the URL it is given, and that uploadActiviesPic still switches to updateActiviesUrl when a real eventId is present.